After connecting to an SSH Direct profile from the main screen, the connect-flow test checks that the VPN service starts and that the check-user dialog gets the profile's check URL. It does not check that the limiter service starts afterwards. The test should pin that down so a regression in starting the limiter is caught.

Today the test pulls the first started service from the shadow application and asserts it is DtVpnService. It then checks that VpnServiceManager.config is an SshDirectConfig with the expected name, username and password. Last, it asserts that InstallViewModel's state is non-null, meaning the check-user dialog got the check URL. The connect flow probably also starts LimiterAndroidService right after the VPN service, but the test never looks at that, so dropping or reordering that start would go unnoticed.

Since nextStartedService returns started intents in order, I can call it a second time after the config checks and assert the component's class name is LimiterAndroidService. This pins down both that the limiter starts and that it starts after the VPN service. That is stricter than just checking the limiter appears somewhere in the started services. I'll also update the comment to describe the order, and leave the InstallViewModel assertion as it is.